The adapter that lists old and compressed images is missing state its rows rely on. The per-item "saved" flags and each row's outer layout are never set up, so binding or tapping rows probably fails. Every row should bind and behave normally.

In `OldImageAdpater`, the constructor stores `uri_list`, the widths, heights and sizes, but never creates `showSaved`. The `ViewHolder` finds `imageView`, `text_scale` and `text_size`, but never assigns `mainlayout`. Both fields are declared elsewhere in the file and are probably read during binding or click handling. There they are still null, which most likely ends in a NullPointerException. I will create `showSaved` in the constructor as a boolean array sized to `uri_list.size()`, so every position starts false. I will set `mainlayout` by casting `itemLayoutView` itself to `LinearLayout`, since the row root is the layout wanted, not a child found by id.

The cast only works if the item layout's root really is a LinearLayout, so I need to check that XML. Otherwise a ClassCastException replaces the null. Sizing the array once assumes `uri_list` does not grow after construction. I will look for anything that adds to it, because a later bind would then index past the array. A test should bind every position and confirm the array length matches the list size.